The dynamic big-picture viewer activity no longer compiles against the reworked dynamic listener contracts. The pager's edge callback is now its own standalone listener type with a renamed method. The dynamic event listener it implements has dropped several callbacks: liked, reported, user-info-loaded and share-result. Vote results now arrive as a different response type. I want this activity brought in line with those contracts, as the other feed views and presenters are. The build needs to pass, and swiping to the edge of the picture pager and receiving vote results must behave exactly as before.

Right now the activity registers an anonymous `DynamicBigPicViewPager.EdgeListener` whose `onEdgeReached(boolean atStart)` runs the edge handling. It also implements `DynamicWidgetHelper.DynamicEventListener`. It marks `onFeedLiked`, `onFeedReported`, `onUserInfoLoaded` and `onShareResult` with `@Override`, and it takes `DynamicVoteReqBean.VoteResult` in `onVoteResult`. The edge listener now lives as a top-level `EdgeListener` in the dynamic widget package, and its method is `onEdgeChanged`. The other implementers are also moving their `onVoteResult` to `DynamicVoteReqBean.VoteResponse`, so this class has to follow or it stops compiling.

The fix is to follow the contracts rather than reintroduce the old nested type or the old method names. I import the new `EdgeListener` and rename the override to `onEdgeChanged`, keeping the body, the patch-proxy guard and the `atStart` argument as they are. I switch the vote parameter to `VoteResponse`. For the four callbacks the interface no longer declares, I only drop `@Override` and keep the methods as plain public methods. Deleting them could break any remaining direct caller, and I still need to check whether anything calls them. The same pattern of dropping stale `@Override` annotations is being applied in the full-video user info view, so this stays consistent.

One thing to confirm is that `onEdgeChanged` fires under the same conditions and with the same meaning of `atStart` as `onEdgeReached` did. If it now fires on leaving an edge as well, the handler body would need a guard. A test should cover three things: the class compiles against the new interfaces, swiping past the first and last picture still triggers the edge behaviour with the correct `atStart` value, and a vote result delivered through the helper still reaches `onVoteResult`.